The download/splash screen class has accumulated clutter that makes it hard to read and review. There are local variables that copy a field and hide it under the same name, a copy that is never used, values set to null and then overwritten on the next line, a redundant cast around a constant, a condition that compares against a variable known to be null, and unclear names like `i`, `h1` and `intenta`. I want this class tidied so it reads plainly, with no change at all to what users see or how the download flow behaves.

Right now `DownloadActivity` works, but several spots read as if something subtle is going on when nothing is. Take the locale choice in setup. `locale` is declared as null and then used as the "else" side of a ternary inside `"ar".equals(...)`. Since it is always null there, the test only asks whether `PreferenceUtil.getArabicPref(this)` is true. Putting a literal null in its place keeps the result identical. It also lets me declare `locale` with no initializer, so the compiler checks that both branches assign it.

The lifecycle methods have the most confusing pattern. `onDestroy()` and `onResume()` each declare a local `IStub mDownloaderClientStub` copied from the field of the same name. That shadows the field and makes a reader wonder whether the two can differ. `onResume()` also makes a second copy, `mDownloaderClientStub1`, that nothing reads. The copy and its use sit next to each other on the UI thread, so reading the field directly gives the same value. The null check stays, which matters: the stub is null when no download was needed.

The same logic covers the `IDownloaderService remoteService` copies of `mRemoteService`. In the state 8/9 branch and in the cellular dialog's confirm listener, the copy is taken and used on the very next line. In the listener it is taken when the button is tapped, not when the listener is built, so calling `mRemoteService.requestContinueDownload()` directly reads the field at the same moment as before. In the 8/9 branch, a null service fails in the same place either way. Not guarding it is outside the scope of a pure cleanup.

In the state-change handler, `i` is assigned from `this.mState` just after `this.mState = newState`. Between the two, only `mStatusText.setText(...)` runs with a string resource ID from `Helpers`, and I don't expect that to touch `mState`. Comparing `this.mState` against `STATE_FAILED_UNLICENSED`, 20 and 21 directly therefore matches the old comparisons. I'm leaving the bare 20 and 21 alone for now; naming them is a separate job. The rest is simple. `((int)((152)))` is just 152, and string concatenation still gives "152 MB" after the message. The `PackageInfo` null-then-assign collapses into one declaration inside the same try. `h1` becomes `handler` and `intenta` becomes `intent`, with the relaunch order (finish, then start the copied intent) unchanged.

I'm only cutting out redundancy, not reworking the flow. The ternary around the Arabic preference could be reduced further to a plain boolean check, and the numeric states could become constants. Both change the code's shape more than needed, and I'd rather keep this reviewable as behavior-neutral. The sibling cleanup in `QuranPlaybackService`, which drops its throwaway context local and renames `mpStyle1`, follows the same spirit. Whether using `mContext` there is fully equivalent to `getApplicationContext()` still needs a look on its own terms.

A test should pin down what this must not change. The locale should be Arabic exactly when the Arabic preference is on, and the system locale otherwise. The version title should read " V" plus `versionName`. States 20 and 21 should swap the two separators' visibility. The unlicensed state should show the install-from-market text. State 19 should finish and relaunch with a copy of the intent. The cellular prompt should end in "152 MB". `onResume()` and `onDestroy()` should connect and disconnect the stub when it exists, and do nothing when it is null.